In the grid controller, pressing FIND is ignored when the single `input` field is empty, even if text has been typed into the other index search fields. FIND should reach listeners whenever any of the search fields holds text. It should still be suppressed only when every field is empty, so searches on the other indexes are not silently dropped.

Today the forwarding in the action handler checks `input.getText().length() > 0` before passing a FIND command on to `listeners`. The controller also holds an array `inputFields` sized by `numIndexes`, one field per index. The guard looks only at `input`, so text in the other fields cannot trigger a search. I need to check how `input` relates to `inputFields`. It is probably one of them, likely the first, but either way the guard is too narrow.

I'll put the check in a small private helper that loops `i` from 0 while below `numIndexes` and returns true on the first non-empty field. This keeps the condition in the handler readable. I count `numIndexes` rather than `inputFields.length` in case the array is larger than the indexes in use. Whitespace-only text still counts as non-empty, which matches the current behaviour. Non-FIND commands still go through as before. A test should cover three cases: FIND with all fields empty fires nothing, FIND with text only in a later field fires, and other commands fire regardless.